The countdown setup in the home "today special" big item gives its digit switchers misleading local names. The first hour digit is called s2, the second hour digit h1, and the last seconds digit s2End. Nothing displays wrong today, but the names invite mistakes. Each name should match the digit it holds, in display order.

Right now configureCountDownUI binds tsTodaySpecialHour1 to a local named s2 and tsTodaySpecialHour2 to h1. It binds tsTodaySpecialSec2 to s2End. It then builds tsCountDownList from them. The list still follows Hour1, Hour2, Min1, Min2, Sec1, Sec2, which is the order the doc comment asks for. So the countdown probably works, but anyone reading or editing it would guess the wrong view from the name. Reordering the list to "fix" the names would break the display.

I'll rename the locals to h1, h2, m1, m2, s1 and s2 so they line up with the binding fields and the comment. The list will keep exactly the same views in exactly the same order, so this is a pure readability change with no change in behavior. Nothing outside this function uses these locals. If there is a test, it should check that the list passed to tsTitleViewUtils.configureWithImage stays in hour, minute, second display order.